On the location details screen, tapping the map button, the "show location" menu item or the favourite star before the location has finished loading crashes the app, because there is no location yet. Until the location arrives, these taps should simply do nothing. Once it has loaded, they should work as they do now.

Today the location details activity reads mLocation directly in three places. Two are in onOptionsItemSelected, where the btnShowLocation case passes its latitude, longitude and name to MapsHelper.showLocationOnMap and the btnToggleFavorite case checks mLocation.IsFavorite. The third is the click listener on the show-location button. mLocation is filled in only once the request comes back, and handleRequestData probably does that. So a user who taps early hits a null dereference. I considered disabling or hiding the button and menu items until the data arrives. That would spread state across the menu and view code. A null check at each use site is smaller and covers every entry point. In the menu case I still fall through to super.onOptionsItemSelected for the map item. For the favourite toggle I break out before either the remove or the add branch runs, so no request goes out.

The test should open the activity and tap the button and both menu items before the location arrives. It should then assert that no activity was started, and that the favourite flag on the server is unchanged. After the data loads, the name should show and a button click should start an ACTION_VIEW intent.